WorkFragment is still wired to the old data and networking layer. Its sibling fragments, HomeFragment and MyFragment, now read session and unit data from `manager`, build URLs through `server`, and queue requests with `mRetrofitManager`. WorkFragment has not followed, and it also calls several methods with unclear one-letter names on responses, calls and the pull-to-refresh view.

It needs to use the same layer and readable accessors as its siblings, so it keeps building and matches them. The visible behaviour must not change: the same endpoints, request headers, store-name placeholders, refresh handling and "create a unit first" checks.

Today WorkFragment takes the login key from `dataManager.getUser().getKey()` and the current unit from `dataManager.getCurrentJurisdiction()`. It decides whether any unit exists with `dataManager.getJurisdictions().size()`. It builds URLs with `ApiManager.buildUrl`, gets the service from `ApiManager.getService()` and queues calls through `RequestHelper.enqueue`. Inside the callbacks it uses `dismissLoading` and `getErrorMessage`. Responses are read as `response.a()` and `response.b()`, the cancel guard is `call.b()`, and the refresh view uses `m()`, `n()` and `j()`. The banner indicator is set with `indicatorBanner.a(...)`. What those short names stand for is unclear, which makes the fragment hard to read.

HomeFragment and MyFragment already use `manager.getSession()`, `manager.getJurisdictions()`, `manager.getAllJurisdictions()`, `server.buildServiceUrl`, `server.getApiService()` and `mRetrofitManager.enqueue`. HomeFragment's status bar code has moved to `setTranslucentStatus(activity, true)` plus `setStatusBarDarkTheme`. WorkFragment should follow the same pattern. For the callbacks I'll use `hideLoading` and `parseError`, which probably live on BaseFragment next to the new fields, but I still need to confirm that. I'll swap the short accessors for the readable ones: `code()`, `body()`, `isCanceled()`, `isHeaderShown()`, `isFooterShown()`, `onRefreshComplete()` and `setViewPager(...)`.

I'm keeping this a one-for-one substitution rather than reworking the request code. The header setup is repeated in five loaders and could go into a shared helper. Doing that here would mix a refactor into a migration, and the siblings still build headers inline, so I'll leave it. The service method names change too: `getBanners`, `getHelpState`, `getPolice`, `getSafeInfo` and `getContactList` replace the old names. I need to check the service interface to make sure each one takes a URL and a params map and returns the same `Call` type as before.

The behaviour must stay the same. The cancel guard still hides the loader and shows the error only when the call was not cancelled. The police loader still hides the panel and ends the refresh on failure. A header pull clears `policeList` and reloads polices and safety statistics. A footer pull only loads polices, and any other pull just completes the refresh. An empty unit list still shows "请创建单位". The store-change receiver still falls back to "请创建店铺" when the body name is blank. Every action that needs a unit still compares `getBodyID()` against the empty string before opening its page. For the status bar WorkFragment passes `true` to `setStatusBarDarkTheme`, while HomeFragment passes `false`. I take `true` to keep the light-mode look that `setLightMode(activity, true)` gave before, but that mapping should be checked on a device.

Other work comes with this. The imports for `ApiManager`, `RequestHelper` and whatever type held `dataManager` should probably be dropped, and I need to confirm that `server` and `mRetrofitManager` are reachable from this fragment. I also need to check whether `manager.getAllJurisdictions()` really means the same thing as the old `getJurisdictions()` list. MyFragment used `getStores()` for the same check, so the meaning of that list is worth confirming.

A test should pin down several things. Each loader sends its unchanged endpoint path with the session key in both the URL and the header. The store label shows the right name or the right placeholder when there are no units and when the name is blank. The header and footer refresh branches do what they did before. An empty `BodyID` still blocks the assets, coupon, receivables, safe, safes and video entries, along with both popup actions.